The target-weight dialog subscribes to its day estimate through an observer base class imported under an unclear short name, `d_2`, from `io.reactivex.observers`. It should use RxJava's standard `DisposableObserver` so the code is readable and builds against the real RxJava 2 API. Other Rx call sites in the app need the same treatment.

In `SetTargetWeightDialogFragment`, `TargetDaysCalculator().calculateDays(selectUserTarget, initWeight, weight)` is subscribed with an anonymous subclass of `d_2<Int>`, and `onNext` passes the count to `showDays`. The name `d_2` says nothing about what the class is. From the `onNext`/`onError`/`onComplete` pattern and the `io.reactivex.observers` package, it is probably `DisposableObserver`. The public RxJava 2 class has that exact role, so I replace the import and the supertype with `DisposableObserver<Int>`. The callbacks and the generic type stay as they are. I don't write a custom wrapper because that would just add another indirection.

The same `d_2` usage, along with unclear scheduler references like `io.reactivex.r0.a_2.c()` and `Schedulers.c()`, appears across many other dialogs, activities and adapters. Those need to move to `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together, so nothing references the old names. There is no behavior to pin beyond compiling. A smoke check should confirm that the dialog still shows the day count.